Across the app's activities, view lookups still cast the result of findViewById to Toolbar, TextView, LinearLayout, ViewGroup and similar types. With the current support library and compile SDK those casts are redundant, and the IDE and lint flag every one of them. That noise hides real warnings and makes the view setup code harder to read. The lookups should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In this activity, initViews fetches the toolbar, the path TextView, the container ViewGroup and the banner LinearLayout through super.findViewById or findViewById, each with an explicit cast. The confirm dialog does the same for tv_content_dialog through dialog.findViewById. Since findViewById became generic (<T extends View> T), the target type of the assignment supplies T. That makes every one of these casts redundant, and each is flagged as a warning.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local, and to leave everything else alone. Casts used inline on an expression still matter. Elsewhere, ((TextView) super.findViewById(...)).setText(...) has no assignment target to infer from, so it keeps its cast. I am not adding helper methods or view binding. That would be a larger change than removing warnings calls for. Runtime behaviour is unchanged either way: the generic version still does an unchecked cast at the assignment, so a type mismatch still fails as a ClassCastException, only reported at the assignment line.

The same cleanup goes through the other activities so the codebase stays consistent. These include SettingActivity, EditFileNameActivity, SongEditScanActivity, ScanHideAudioActivity and VideoAlbumActivity. Custom view types like MultiSlider and EmptyRecyclerView infer the same way. The build must target an SDK where findViewById is generic, which the existing warnings imply. There is no new logic to test. A successful compile, plus opening each screen to confirm the toolbar, path text, banner and dialog still appear, is enough.